The drag threshold before a card lifts is lopsided. Small pointer movements within the threshold are ignored in most diagonal directions, but not in one of them. There, a card starts dragging at the slightest wobble. The threshold should behave the same in every direction so that taps and clicks don't turn into drags.

When startWidth or startHeight differ from uWidth and uHeight, a double loop runs I and J from 0 up to spaceDown. It returns result as soon as the start point matches the current point offset by I and/or J in one of the listed sign combinations. The comment says this is meant to hold the card still near the down point. One clause, though, tests uWidth + I with uHeight + J. That combination probably also appears in the part of the condition above. Meanwhile, uWidth - I with uHeight + J is never tested. So a move where the width grows and the height shrinks always counts as a drag, however small it is. The fix is to turn that clause into the missing uWidth - I, uHeight + J case, so that all four diagonals are covered. Since I and J start at 0, the pure-axis offsets are already covered within the loop. I'll update the comment to say it now applies in every direction.

I could replace the whole enumeration with absolute-difference checks against spaceDown. That would be clearer. For now, though, I'm keeping the existing structure and making the minimal correction, so the threshold's size and the returned value don't change. A test should place the pointer at offsets just under spaceDown in each of the four diagonal quadrants and on each axis, and expect no lift. An offset of spaceDown or more on either axis should lift the card.